The controller type used across this code, including the reader's `controller` field, is named as an ambient-mode controller. In fact it is a general holder that many unrelated components pass around. The misleading name makes the code hard to follow. Every user should refer to one accurately named type.

Today ProtoStreamReader keeps a public `controller` field typed as AmbientModeSupport$AmbientController. When a full message arrives, it copies that field into a local and reads the holder's `a` member. The same type appears in many places unrelated to ambient mode: launcher lists, world clock config, notification callbacks, off-body timers, stream manager wiring and swipe dismissal. Callers cast `a` to whatever target they expect, such as DefaultLauncherCtrl. The dollar-sign name is unclear and hints at a nested ambient class, which hides what the object really is.

I am retyping everything to the existing MultiTargetHolder class, not adding a new wrapper. That makes it a pure rename. The `a` member, the constructors that take `this`, and the casts all stay as they are. The field, local variable, parameter, cast and `new` sites in every affected file have to move together. The check is that the project compiles with no references left to the old name and that message decoding behaves exactly as before.